The promotions tests cover the home pop-up and the floating ad, but they do not check two things a user depends on. A home with no devices should show the backend's recommended products under "Popular". Tapping a discount in "my discounts" should open that product's page. Both need to be pinned down, with pictures of the recommendations, so a break in either shows up.

Today the home test in PromotionsTest waits for the floating ad, takes its picture, and checks that tapping it carries a url ending in "/pages/offers.html". It then tears the home down. Nothing checks the recommended products. The discounts test only asserts that the list is visible and takes its picture, and nothing taps an entry. The test home has no devices, so its empty section should list recommendations. I can wait in the same test for R.id.iv_recommend_icon to get a drawable, assert that it is visible, and picture it as "home-tab-popular" before the activity is destroyed. That avoids building a second home.

For the discounts, tapping the first row of the list should start a view whose dataString is the product page. I assert the full address, built from BackendServer.url("uc") plus "/pages/products/Smart_plug.html", rather than only the ending. That pins the host as well as the path. The first discount is probably for the smart plug in the backend's data, and that needs a look. The visitor-mode start test probably gets a matching check for the same products opening their pages. The class comment also needs to mention recommendations.